Several test names and doc comments in the Robolectric test suite still carry "J" numbers. Bible tests have prefixes like j5 through j8 in their method names, and other test classes start their comments with tags like "J9:" or "J16:". These numbers mean nothing to a reader and make the names awkward. The tests should be described only by what they check, with the same behaviour.

Four @Test methods in the bible test class have names that begin with a sequence prefix: j5ChaptersArePagesOpenedAtTheSavedPage, j6SettingsChangeScriptSizeModesAndEyeshield, j7VerseListCopiesSharesAndCancelsTheCheckedVerses and j8PlainCopyPutsTheSelectionWithItsReference. The sibling test classes (Setting, Catalogue, Library, Search, Notes, Home) put the same kind of "Jn:" tag at the start of their Javadoc comments instead. The numbering was probably a planning index, and nothing in the code resolves it. I'll strip the prefix and lower-case the first letter so each name still reads as a sentence. In the comments I'll drop the tag and capitalise the first word, except where the comment opens with Chinese text such as 卷 章 节.

Renaming is enough here. A tag could be moved into a comment, but that only keeps the noise. JUnit finds tests by annotation, so a rename doesn't change which tests run. Under JUnit 4 the run order is the default deterministic one, not alphabetical by prefix, so removing the prefixes shouldn't be relied on to preserve any ordering. I still need to check that no test depends on another having run first, and that nothing refers to the old method names, such as build filters or a @FixMethodOrder annotation. Test bodies stay exactly as they are. The check is that the suite still compiles and every test passes under its new name.